Getting the GPS location can go wrong in two ways. If no enabled provider matches the criteria, the code still goes on to request updates. The wait loop for a last known location also exits at once, so retries never happen. The lookup should fail cleanly and retry as intended.

In TztGPSLocationManager, getBestProvider(criteria, true) only considers enabled providers, so it can return null when location services are off. The code then passes that null straight to requestLocationUpdates and getLastKnownLocation, which probably throws. I return Lat_Lng right after the provider lookup when it is null, so the caller gets the same default value it would get when no fix is found. I prefer that to throwing or forcing a provider name.

The polling loop calls getLastKnownLocation until it is non-null, and it is supposed to be bounded by nSize. The exit test is written as nSize-- > 0, so with a positive count it breaks on the first empty read and never retries. Inverting it to nSize-- <= 0 makes it retry until the counter is used up. The loop spins without sleeping, so the count alone sets how long it waits. A test should check two things: with no enabled provider the call returns the default without requesting updates, and a location that turns up after a few empty reads is still picked up.